When a station name from the guide contains an ampersand, such as "Rock & Roll 101", the app shows it with the spaces around the ampersand missing, as "Rock&Roll 101". Station names should appear exactly as the guide sends them, keeping the interior spacing, so that they look right and match what users expect to see.

StationInfoSAXHandler's characters callback trims every chunk it receives before appending it to sbf. A SAX parser can deliver an element's text in several chunks, and it hands "&amp;" over as a chunk of its own. So "Rock &amp; Roll 101" probably arrives as "Rock ", "&", " Roll 101". Trimming each piece drops the spaces that sit next to the entity, and the name gets glued together. The fix is to append the raw chunk as it is and trim only once, in endElement, when sbf is turned into chData. That still removes leading and trailing whitespace around the whole value, which is probably what the per-chunk trim was meant to do, while interior whitespace survives however the parser splits the text. Trimming inside characters cannot be made correct, because a chunk boundary can fall anywhere.

The test should go through the real path: a namespace-aware SAXParserFactory, as WebServiceCall presumably sets up, parsing a small Station/Name document that contains &amp;. It should assert that getPaserValue gives back a StationInfo whose name is "Rock & Roll 101". Other SAX handlers that trim the same way probably need the same check.